Our analytics calls reach the same events through several method names that differ from caller to caller, so the same event is reported under different names. Every caller should use one agreed name per event, so that reports group these events correctly.

In DialogUtil the first-charge dialog logs its display through EventTracker.logFirstChargeDialogClick. The listener that handles a click on that dialog uses onFirstChargeDialogEvent instead. The VIP-overtime dialog has the same split: logVipOverTimeClick for the display and onMonthlyExpiryDialogEvent for the click. Related events therefore go through different names, probably because call sites drifted apart over time. I am settling on one "on…" name per event: onFirstChargeDialogClick for both first-charge calls and onVipOverTimeClick for both expiry calls. Only the method names change. The label strings and the point in each flow where the call happens stay the same. That matters in DialogUtil, where the display event still fires after an inflate failure is caught.

The other EventTracker callers need the same renaming: the reader, search, charge and bookshelf listeners, and isOnlineParamEnabled becomes isParamEnabled. The EventTracker API itself still needs checking, so that each new name exists and forwards the label unchanged. Once the old names are gone, a compile catches any caller I missed. A test should confirm that each dialog event still goes out with its exact label.